Tab screens currently reach user settings through UserPreferences, while the rest of the app uses several other helpers (PreferencesHelper, ThemePreferences, AppCompatPreferences) for the same stored values. This makes it unclear which object owns a setting. The tab host also drives its ViewPager through methods whose single-letter names are hard to follow. I want every screen, including the tab host, to read and write settings such as the default page and "last_used_tab" through one shared preferences accessor. I also want the pager setup to read plainly, with tab behaviour unchanged.

BaseTabFragment builds a TabPagerAdapter and attaches it to the ViewPager through calls named a, c, a and b. From how they are used, they set the adapter, set the off-screen page limit to count minus 1, register this fragment as the page-change listener, and select the default tab. The limit and the selection are both guarded by getCount() > 0. I am replacing them with setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem, and keeping the same order and the same guards. With no pages, no default tab is selected and no limit is set. With five tabs, four stay alive off screen.

For settings, getDefaultTab reads getDefaultPage and maps it through findTabPosition, and onDestroy writes "last_used_tab". Both currently go through UserPreferences. I am moving both to AppPreferences2.getInstance2(activity), the accessor the other screens are switching to. I am not using AppPreferences.getInstance. That method returns the base type, and the base type does not declare getDefaultPage, so I need the concrete class. I still need to confirm that AppPreferences2 provides getDefaultPage with the same meaning UserPreferences had. The base putInt is final and forwards to putInt2. putInt2 does nothing when prefs is null, so a missing store skips the save without failing. onDestroy still needs activity to be non-null.

Subclasses such as PagerFragment and the other former helper users move to the same accessor alongside this. A test should check four things. First, with zero pages the current item and off-screen limit stay untouched. Second, with N pages the limit is N minus 1. Third, the selected tab matches findTabPosition of the stored default page. Fourth, after onDestroy, "last_used_tab" holds the current tab.